The compare classes report false differences on the XA and XD attributes. When both objects carry the same XA or XD value, the comparison can still flag a change. This is because the values are checked by reference, not by content. This shows up in DiscoveryProfileCompare and in many sibling compare classes. It produces noisy diff results and can hide real changes among spurious ones. Two objects whose XA and XD values are equal by content should compare as the same. Results for values that really differ, or that are present on only one side, should stay as they are today.

In DiscoveryProfileCompare, once the left-only and right-only branches are handled, the code decides whether XA and XD differ using `!=` on the getter results. The values are passed to PrimitiveCompareResults and compared as objects, so they are probably Strings or boxed types. For those, `!=` compares identity. Two equal values built separately, such as strings read from different sources or boxed numbers outside the cached range, will look different. That is the false "Diff 24" entry.

The fix is to compare by value. An inline `getXA().equals(...)` would throw if the left value were null. I don't want to depend on the earlier branches covering every null case, so I'll use java.util.Objects.equals. It is null-safe on both sides and needs no new import. The same mistake is repeated across the sibling compare classes. Some negate `==`, some use `!=`, and some have an empty "same" branch on `==`. Each one needs the same substitution, with the original polarity kept. The other compare classes that use this pattern still need a look.

Edge cases: both values null should count as equal, and it does under Objects.equals. If the types are primitives in some class, autoboxing keeps the behaviour correct. A test should build two DiscoveryProfile instances whose XA (and XD) values are equal but distinct objects, for example via `new String`, and assert that no nested result is recorded. It should also check that genuinely different values still produce a PrimitiveCompareResults entry.